Nothing checks that the welcome page's "not in compliance" resource groups, one for BladeCenter and one for System x, only match resources whose compliance summary reports a not-in-compliance status. If their criteria lose the status condition, the groups quietly fill with every resource that has any compliance summary, including compliant ones, and the welcome page counts and links become misleading. I want a regression test in the existing power and welcome test class that fails if either group stops limiting its compliance-summary relationship to a compliance status condition.

The test class already checks the power tasks and the title and task ID of `SummaryISCPageTask`, but nothing looks at the groups that `GroupUtility` builds for the welcome page. `getNotInComplianceBCResGroup` and `getNotInComplianceSysxResGroup` probably express "not in compliance" as a relationship from a `ComplianceSummary` resource to the managed resource. The filter on that related resource is the only thing that separates non-compliant systems from all systems that have a summary. That condition is easy to drop or mistype when the criteria are refactored, and nothing would notice.

I would rather not compare the whole criteria against a fixed string. The query syntax and severity values are implementation details, and an exact match would break on harmless reordering. Instead I walk the criteria tree through the `IGroup` API: `getCriteria`, then each `ResourceListCriteria`, its `ResourceFilter`s, their `RelationshipFilterClause`s and `RelationshipFilter`s. Wherever a relationship's source filter has resource type "ComplianceSummary", I require a non-null filter string that contains "ComplianceStatus". That covers the intent, only the not-in-compliance severities, without fixing which values are listed. I pass the filter string as the assertion message so a failure shows what the query actually was. The comment in the test states that intent.

There are two edge cases. A relationship may have no source filter, so I skip nulls rather than fail on them. The walk could also find nothing at all, for example if the groups stop using a `ComplianceSummary` relationship, and then the test would pass with no checks made. So I count the matching summaries per group and assert the count is greater than zero. I loop over both groups in one test so the BladeCenter and System x variants stay in step.

No production code changes. The test class needs imports for `GroupUtility`, `IGroup` and the resource collection types `RelationshipFilter`, `RelationshipFilterClause`, `ResourceFilter` and `ResourceListCriteria`. It also needs `assertNotNull` and `assertTrue`, which I still have to confirm are among the static imports already in the class. I should also check that `GroupUtility` can build these groups in the unit test environment without a running server.